Several Robolectric tests confirm a dialog by casting the latest dialog to BaseNewTipsDialog and clicking its rightBtn field. This ties the tests to that dialog class and its internals. The tests should instead confirm by tapping the visible "确定" button, the way a user would.

Today the recommend-to-friend test clicks a card. It then takes ShadowDialog.getLatestDialog(), casts it to BaseNewTipsDialog and calls performClick on its rightBtn. The same pattern appears in the decoration-purchase and prosecute tests. Each test depends on the dialog's concrete type and on a public field name. If the dialog class changes, or its confirm button moves or is renamed, every one of these tests breaks. They also never check that the button actually reads "确定".

I'd rather drive the dialog through its window's decor view and find the control by its visible text. The shared helper FingerTap.tapWord does that, so I use it in all three tests. The BaseNewTipsDialog import then becomes unused and goes away. What the tests must still pin down is the result of the confirm step: the send flow here, and the form posted to the fake server in the other tests. They should also fail clearly if no "确定" button is present. The helper probably needs to handle a text that matches more than one view, which is worth a look.